The drawer's item click handler still refers to the old preview tracker and the old per-category wallpaper data type. Elsewhere those have been replaced by a preview-state holder and a wallpaper group type whose list of wallpapers carries a different field name. As a result this listener no longer lines up with the rest of the app. Tapping a category in the drawer should keep working the same way: it should clear any active preview and open that category's wallpaper list with the right names and wallpapers.

Today onItemClick checks ClickTracker.active. If it is set, it calls c() on the fragment manager, resets the tracker, restores the toolbar's actionbar_bg colour and runs the overlay calls. It then builds a Bundle from activity.wallpaperGroups.get(i), cast to WallpaperData, putting its names under "WallpaperFrag_data_names" and its data field under "WallpaperFrag_data". MainActivity now imports PreviewState and WallpaperGroup and reads groups through the wallpapers field, so this listener has fallen out of step. It is also probably the only remaining user of the old types.

The fix is a straight swap. PreviewState has the same static active flag and a reset() that clears active and showing, so I keep the control flow and only replace the class name, including in the comment. Elements of wallpaperGroups are WallpaperGroup, which has names and a wallpapers ArrayList. I cast to that and pass data.wallpapers under the unchanged "WallpaperFrag_data" key. Keeping both bundle keys means the fragment that reads them should still work, though I should confirm its casts still match a Serializable ArrayList. I leave the double get(i) as it is.

MainActivity now builds this listener with (this, (byte) 0), so that constructor needs to exist. I should check it. A test should tap a drawer position while a preview is active and confirm that the preview state clears and the toolbar colour is restored. It should also confirm that the fragment arguments hold that group's names and wallpapers list.